The shared default font resolver is built as a Job on our own BaseResolver and NoJob types. Where font loading runs in coroutines, it should instead be usable directly as a coroutine exception handler, so failures there are quietly absorbed rather than crashing the caller.

Today ResolverWrapper extends BaseResolver, implements Job, and takes ResolverParams. DefaultFontResolver builds a single shared instance at class load from NoJob.instance, so every caller gets that Job-shaped resolver. What callers need is a context element that kotlinx.coroutines recognises as a CoroutineExceptionHandler. I will make ResolverWrapper extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. Its handleException will do nothing, so the exception is dropped. I am keeping the class name and the static default so that existing references still resolve.

The constructor now takes a CoroutineContext.Key, and DefaultFontResolver has to pass CoroutineExceptionHandler.Key. With any other key, a lookup of the handler in a context would miss it. Any caller that still treats the default as a Job or a BaseResolver needs a look. A test should check three things: the default's key is CoroutineExceptionHandler.Key, a context holding it returns it from that lookup, and handleException returns without throwing.